After the accounts list has loaded, pressing refresh on the after-login screen shows the progress bar, and it never goes away. The list also never updates, so a page that became paid stays unusable. A refresh should hide its progress when the answer arrives and show the new list.

`combineProgressObservable` combines the latest item of every source into false, starts with true and then applies `distinctUntilChanged`. Once every source has emitted, the stream has said false and will never say false again. When a refresh turns the progress on elsewhere, nothing here re-emits false to turn it off. I will drop `distinctUntilChanged` so that every item after the first full round gives another false. The doc comment should explain why. In `AfterLoginPresenter`, `zip` pairs the nth accounts response with the nth bootstrap emission. Bootstrap probably does not emit again on refresh, so the second response is stuck. `combineLatest` pairs each response with the latest bootstrap, so every refresh yields a list.

The unit test should pin down that further items after the first full round each yield false: true, false, false. Repeated falses may cause redundant hides, which is harmless. An activity test should check that refresh shows the progress, hides it when the answer comes, and that a newly paid page then opens the main screen.